The reload command and plugin startup read the ShieldCooldown setting through a throwaway local before assigning it, and the shield timer copies its seconds argument into a redundant final variable. This clutter obscures simple logic; tidy it without changing behaviour.

In the reload command, both the player branch and the console branch call reloadConfig, then read ShieldCooldown into a local int named num, then copy num into Main.REGTIME. Main's startup does the same thing. shildTimer copies sec into a final ssec only so the scheduler call can use it. The variable does not appear inside the Runnable in the lines I'm working from, so it probably dates from older Java rules for anonymous-class captures. None of these temporaries adds meaning.

I'll assign getInt straight to Main.REGTIME in all three places. In shildTimer I'll pass 20 * sec for both the delay and the period. I'm not extracting a shared reload helper, because that would go beyond cleanup. Behaviour must stay identical. A test should check that a reload from either a player or the console updates REGTIME to the new config value, and that the timer still schedules at 20 ticks per second.